The test driver can only tap or touch a point: it puts a finger down and lifts it in the same spot. It cannot drag, so tests cannot fold the calendar's month into its week to reach the log items underneath. Its `home()` routine also fails whenever the update dialog has no close button, because the required update offers no way out. That breaks every test that starts at home. The driver needs a scriptable vertical drag on a view. Getting home should go past a dialog that cannot be closed instead of failing.

Today `touch(View, fractionX, fractionY)` turns the fractions into window coordinates. It picks the topmost window that lies over that point or is modal, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the same spot, and settles. Nothing moves in between, so no gesture detector or nested-scroll parent ever sees a drag. The calendar screen needs the month pulled up before the log cells below it come into view. Tapping or scrolling the outer scroll view cannot do that.

I will not write a second dispatcher. I will make `swipe(View, fractionX, fromY, toY)` the general case and have `touch` call it with `toY` equal to `fromY`. The window-picking logic then lives in one place. I subtract the chosen window's frame from x and y once, up front, so the later events can reuse the local coordinates. The drag is split into ten ACTION_MOVE steps of `(toY - fromY) * height / 10`, 20 ms apart, with the UP at 250 ms. A single jump would probably look like a fling, or be dropped by touch-slop handling. Several small moves are closer to a real finger. When `dy` is zero, the loop does not run and the UP comes at 50 ms, so a plain touch behaves as before. Only the horizontal position is fixed; the scripted tests only fold the month upward. In the step language, `swipe <id> <x> <from y> <to y>` follows the shape of `touch`: the id, then space-separated numbers, parsed as floats and handed to `swipe(find(id), …)`. The class comment lists it too.

For `home()`, the last scripted step was `tap ivClose`. When the update is required there is no close button, the lookup fails, and the whole test dies. I take that tap out of the step list and call `tap("ivClose")` myself, catching the `AssertionError` that a missing target probably raises. That way home still works when the dialog stays up. A test that reaches home some other way and needs the dialog gone, like the restore test, now taps `ivClose` itself. The javadoc notes that the dialog is closed only where it can be.

`find` currently drops every view whose `getGlobalVisibleRect` is false. A view with zero width or height reports false there even when it is a valid target, probably because it has not been laid out yet. I will only drop views that have a real size and are still not visible. A zero-sized match can now be returned. The list is still reversed, so topmost candidates win, and callers that need visibility still check `isShown()`.

Other tests change with this. The calendar tests swipe `scheduleLayout` from 0.9 to 0.2 before scrolling `scheduleScrollView`. The forum test picks gallery cells with `touch` steps on the grid instead of reaching into the RecyclerView's children. The banner test taps the banner and accepts whichever of the two articles is current. The settings test taps the "28 days" text.

The tests should pin down a few things. After the swipe, a log item below the month, such as a symptom cell or "Customise log items", is found and tappable. `touch` still toggles switches as a tap. `home()` gets to the home screen both with and without the update dialog's close button. A new case, logging a symptom on a period day and reading its explanation under Analysis, exercises the swipe without the extra scroll.